The favorite click handler for share list rows reaches into its adapter through static helpers such as ShareListAdapter.triggerFavorite and applyFavoritedIcon, passing the adapter in as an argument. This indirection is awkward to read. The handler should instead call the adapter's own instance methods directly, and the optimistic favorite behavior must stay exactly as it is.

Right now FavoriteClickListener2 checks ShareListAdapter.isFavorited(owner). When the row is already favorited, it calls the static triggerFavorite(owner, false), swaps in the unfavorited icon, and lowers the count without letting it go below zero. Otherwise it calls triggerFavorite(owner, true) and applyFavoritedIcon(owner, countView), then adds one to the parsed count. Sibling listeners like ThumbToggleClick and CollectToggleClick are moving to owner.requestFavorite and owner.setFavoriteIcon, so I'm doing the same here. The request becomes owner.triggerFavorite(bool), and the favorited icon becomes owner.setFavoriteIcon(countView).

I'm keeping this step narrow. isFavorited and applyUnfavoritedIcon stay as static calls for now. The adapter probably needs triggerFavorite and setFavoriteIcon to be reachable instance methods, and that should be checked in ShareListAdapter. Behavior stays the same: the icon and count still update without waiting for a response, and parseInt on text that isn't an integer still throws. A test should confirm that favoriting still sends true, lights the icon, and adds one to the count.